Callers across the platform need user-service operations that UserServiceApi does not declare: mediator lookups ordered by case count, user info by id, login variants by mobile and type, signature upload and query, QR-code login, area and staff searches, and checks such as whether a mobile phone is registered. Code written against those operations cannot compile against the interface today. The interface should declare them, with their existing names, parameters and return types, so consumers can call them. Existing implementations must keep compiling, and a call to an operation that an implementation does not support should fail clearly.

UserServiceApi is a Dubbo-facing contract marked @Valid. It currently ends with userLoginByWechat. Every method in it is abstract, so each implementing class has to provide every one. The operations consumers want are missing from it: listCaseCountDownMediator, searchUserInfoByUserId, getUserLoginInfo, the OpenApiReq-based service-person page and detail, the platform mediator queries, the signature calls, qrCodeLogin, searchMainInfo, relationOrg, checkWeak, getIdcardById, checkUserByMobilePhone, selectMobilePhoneAndPersonType and several more. As a result, callers cannot be written against the interface at all.

The obvious fix is to append these as abstract methods, like the existing ones. That would force every implementer of UserServiceApi to supply all of them at once, and the implementations probably do not all have them. Instead I declare each new method as a Java default whose body throws UnsupportedOperationException with the text "<method> is not provided by this user service". Existing implementations then keep compiling. An implementation that does support a method overrides it. A call to a method that no implementation backs fails loudly and names the missing method, instead of quietly returning null. I considered returning a failed DubboResult, but two signatures return plain List types: listCaseCountDownMediator and listPlatformMediatorByIds. A thrown exception is the one behaviour that works the same for every return type. The sibling interfaces that change alongside this one (UserServiceSecondApi and OrganizationServiceApi) use the same default-and-throw form for many of their additions, so the style stays consistent.

The signatures must match what callers already use, including the unclear ones. getMediationDeatil keeps its spelling. getIdcardById takes a String userId, while most methods here take a Long, and I note that in its Javadoc. getMediationDeatil also takes a String. getServicePersonPageBySz and getServicePersonDetail both take OpenApiReq, so a field added to that request reaches both; I document that too. Raw DubboResult returns on updEncryptForUrr, updEncryptForUb, setRegisterOrigin and the signature methods stay raw, because callers expect them that way. selectUserByNameAndPhone and searchAreasInfo return ArrayList, which fits the existing ArrayList import.

On imports: I add the new DTO types and java.util.List. PageInfo, UserRoleInfoListResDTO, ServicePersonListResDTO, LoginInfoResDTO, UserLoginTypeEnum and PersonTypeEnum also appear in the new signatures. They are probably imported higher in the file already, but I need to confirm that before building. UserAreasResDTO lives under the requestdto package despite its name, so the import has to follow that package. The body of selectMobilePhoneAndPersonType should be indented like the others.

One runtime question still needs a look. When a consumer-side Dubbo proxy is generated for an interface with default methods, does it route those calls to the provider or run the local default body? Either way the result for an unsupported method is an UnsupportedOperationException, raised locally or on the provider. Provider classes that do support a method must actually override it, or the provider will throw as well. Whatever provider classes implement UserServiceApi should be checked for which of these they are meant to serve.

A test should pin down four things. First, a minimal class implementing only the abstract methods of UserServiceApi compiles. Second, calling any one of the new defaults on that class throws UnsupportedOperationException, and the message contains the method name. Third, an implementation that overrides, say, checkUserByMobilePhone returns its own result rather than throwing. Fourth, a reflection check confirms the parameter types of getIdcardById (String) and getMediationDeatil (String) and the shared OpenApiReq parameter, so an accidental signature change breaks the build or the test instead of the callers.